The cart payment tests tap the pay button as soon as the client's favourite card is known. A card being known does not mean the button is usable: it can still be disabled while the payment area finishes loading. Clicking a disabled control is something no real user can do, so these tests could pass while the screen would block an actual payment. The five cart tests should tap pay only once the button is really enabled, and should keep working now that tapping a disabled view is treated as an error.

Each cart test opens the cart and waits for the presenter's ticket to get a non-empty `ticketId`. It then waits for the lower bar's button to exist while `UserSingleton.user.client.favoriteCard` is non-null, and clicks it. The normal pay flow uses that pattern, and so do the refused-professional case, the from-hires case, the deleted-card case and the last test that checks the result after paying. None of them looks at whether the button is enabled. The shared `AppRun.click` helper is being tightened to check that the view it finds is enabled before calling `performClick`, so any of these waits that returns too early will now fail the test instead of silently pressing a disabled button.

There is a real window where that happens. The favourite card can be set on the user before the pay button's enabled state is refreshed. The presenter is also changing so that cards loaded after the payment area is laid out run the booking validation again and refresh the button. Until that runs, the card is present but the button may still be off. The favourite-card check is therefore a proxy, and I want the wait to cover what the user actually sees.

I am adding `it.binding.parent.isEnabled` to the same `takeIf`, next to the favourite-card condition. The enabled flag the button's container carries is probably what the lower bar toggles, and the container is probably what the click helper ends up tapping, but I need to check that it is the same view `listening` finds. An alternative is to wait on presenter state, such as a validation flag, but that ties the tests to internals and still says nothing about the widget. I am keeping the card condition because the deleted-card and refused-professional cases depend on a card having been picked up before they change the backend or the booking data.

Edge cases: in the test that deletes the card after the cart shows it, and in the one that swaps the professional's `userID`, the button must already be enabled when they take `pay`. Otherwise the wait would hang, or the test would be checking the wrong thing. Waiting for enabled first keeps the order fixed: the cart is ready, then the world changes, then the user pays. The from-hires test only waits for `cart.isFinishing` afterwards, and the same rule applies there.

What the tests should pin down is unchanged: a booking is added, the cart finishes, or the refusal and deleted-card paths show their outcome. The difference is that every one of them now goes through a button a user could actually press.